Localized labels in the Apple Wallet ID credential view, and in many other views and enums, are looked up directly through the old message lookup. We want plain label text to come from the project's common translation service, so every screen resolves text the same way and the old lookup can gradually be retired. What the user sees must not change.

Today AppleWalletIdView's toString and its enabled checkbox build their text with Messages.INSTANCE.getMessage. The checkbox text is a formatted message, "command.rfid-configuration.enabled", with two arguments that are themselves looked up ("appleWalletId" and "rfid.reader"). The sibling AppleWalletPanel, WindowTitle, CommandResult and several enums such as CredentialType, Severity, TlsVersion and SodaReadyState use the same call. I am moving these lookups to ResourceBundlePAP.TRANSLATOR.translate, one call site at a time, and not rewriting Messages itself, so each step stays small and easy to review.

In this view I only switch toString and the two inner argument lookups. The outer formatted call stays on Messages for now, so its import stays. ButtonLabeler likewise keeps Messages for getMnemonic, since only the text moves. I still need to check that the translator finds every key, formats arguments the same way getMessage does, and falls back the same way when a key is missing. The enums resolve their labels once at class load, so the behavior on a language change should stay as it is. A test should assert that toString returns the "apple.wallet.id" text and that the checkbox label is exactly what it was before.